The "我的调研" (my surveys) screen has fallen out of step with the shared toolbar, tips-layout and response-parser classes. Its toolbar setup uses unclear calls rather than the standard support ActionBar methods. Its TipsLayout listener, show/hide calls and list-parsing call use names that do not match what the sibling activities are moving to. The screen should build against the same APIs as those activities and behave as before. The toolbar should show the back icon and no default title. The tips layout should show loading, failure and hidden states, and tapping retry should reload from page 1.

Right now this activity calls `initSystemBar(toolbar)` and then a chain of `l().c(true)`, `l().k(R.drawable.icon_back)` and `l().d(false)`. It is unclear what `l()` or its one-letter methods refer to. Read against how `SignActivity` and `InterestedPersonActivity` configure their toolbars, they line up with enabling home-as-up, setting the home indicator and hiding the title. The tips layout is driven through `show(1)`, `show(2)` and `hide()`, with a `TipsLayout.TipsLayoutListener` whose callback is `onClick(int)`. The list result goes through `parseDiaoyanList`.

The root problem is naming. The rest of the app is settling on one vocabulary: `setSupportActionBar` plus the readable `getSupportActionBar()` setters, `TipsLayout.ITipsLayoutListener` with `onTipsLayoutClick`, and `setTipsState` / `hideTips`. The other activities I'm touching this round follow that pattern. This screen still uses the old names, so it won't fit alongside them. I'll switch it to the same calls: home-as-up enabled, `R.drawable.icon_back` as the indicator, and the default title hidden, with `toolbarTitle` still carrying "我的调研".

I could instead add thin `show`/`hide` aliases on `TipsLayout` and keep `initSystemBar`, but that leaves two names for the same thing. The other screens are moving off those names anyway. Using `setSupportActionBar` directly also matches `SignActivity` and drops any dependence on whatever `initSystemBar` does in the base class. That base method probably deserves a look to make sure nothing else relied on its side effects.

Behaviour should carry over one to one. `tipsLayout` is put in state 1 before the first `MSG_LOAD_PAGE`. The retry branch for `R.id.layout_load_faile` resets `pageIndex` to 1, sends the load and returns to state 1. `MSG_LOAD_FAILED` moves to state 2, and both `MSG_LOAD_SUCCESS` and `MSG_REFRESH_SUCCESS` hide the tips before applying results. `onOnlineSelected` hides the tips before filling its placeholder rows. For parsing I'll use `parseMessageList`, which hands back `List<MessageBean>`, the type `applyListResult` already expects. I still need to check that it reads the survey list JSON the same way, or missing fields could quietly turn up empty. The load-more rule with pageSize 8 is untouched: a full page of 8 enables load-more, a short page disables it, and an empty follow-up page turns it off.

A test should pin the tips state transitions. It should show state 1 at start, state 2 on `MSG_LOAD_FAILED`, and hidden tips on both success messages. A retry tap should set `pageIndex` back to 1 and re-enter state 1. Another check should confirm that a sample survey response parses into the expected number of `MessageBean`s, so that 8 rows enable load-more and fewer rows disable it. A simple UI check should confirm that the toolbar shows the back icon and no default title.